The fill conversion code spells "background" as "backgroud" throughout its variables and parameters, which makes it awkward to read and to search. There is also a worse naming problem in the public `createFillFor` method. Its color parameter is called "backgroud", but the method actually uses that color as the hatch foreground, and in one branch as the second palette entry of a 1-bit image. Anyone reading the signature gets the wrong idea of what the argument does. The names should say what the values really are. Behavior must not change.

`createFill` starts from a default of black. For pattern paints it replaces that with `((IndexedRaster) hatch.getValue()).getOrigin()`, then hands the value to `createFillScaled`. `createFillAt` also forwards to `createFillScaled`. In all three methods the value is named `backgroud`. `createFillScaled` passes it on to `createFillFor` when the model is Pattern. Inside `createFillFor` the parameter is fed straight into `toColor` and assigned to `foreground`, and the comment already says the passed color becomes the hatch foreground. In the monochrome image branch it also goes into the `Palette` next to white. So the value is a background in the callers but serves as a foreground inside `createFillFor`.

In the three outer methods I'll simply fix the spelling to `background`, because there it really is the background the caller chose. In `createFillFor` I won't rename the parameter to `background`. That method already declares a local `Color background = null` that each fill type assigns for itself, so the name would clash. It would also repeat the misleading label. Calling it `foregroundColor` fits its actual use and sits comfortably beside the local `foreground`, which is the converted `Color`.

These are renames of parameters and locals only. Java callers are not affected by parameter names, so the public signature of `createFillFor` keeps the same types and order. I need to update every reference inside the method body: the `toColor` call and the `Palette` construction in the image branch. I should probably also search the rest of the method for any other use of the old spelling that would stop compiling. Comments that mention the color's role already describe it as the foreground, so they can stay.

Since behavior is unchanged, tests should just confirm that. A pattern paint through `createFill` should still come out with its origin color as the hatch foreground. The 1-bit image branch should still build a palette of white followed by the passed color. Existing conversion tests should pass without changes.